The image-binding extensions include a one-letter `ImageView.c` function that only forwards to `loadImage` with the same defaults. The name says nothing about what it does and duplicates existing API. Call sites should use `loadImage` directly, and the unclear alias should go away.

`ImageView.c` takes url, type, radius, isGif, crossFade, placeholder, error and cacheMode, then hands them straight to `loadImage`. It gives no load or failure callbacks, and it adds no behaviour of its own. The name is unclear and its parameters overlap with `bindImageUrl` and `load`, so it only makes readers look up what it means. Removing it is simpler than renaming it, because `loadImage` already covers the same parameters. The defaults for error and cacheMode probably match, but I still need to confirm that. The neighbouring `bindImageUrl` and `load` wrappers stay as they are.

Every caller has to change at once. The `loadImg` binding adapter calls `c(imageUrl, 2, 5)`. `CashBackHomeClassifyAdapter` makes a positional call with placeholder and error drawables and cacheMode 1. Both move to `loadImage` with the same arguments, and their imports of `com.zalrevio.mvvm.binding.c` switch to `loadImage`. I still need a project-wide search for other users, including XML or other modules. A build is the real check, and the existing image loads should behave the same.